The list and detail screens that call the API all check the response code with bare numbers: 0 for success and 77 for an expired session. Elsewhere they use unclear local names such as ZERO or DEFAULT_VALUE. The checks are meant to be identical but are written differently in each screen, and nothing ties them together. The same meanings should be expressed in one shared, clearly named place, so the screens read consistently and can't drift apart. Small leftovers should be tidied along the way, such as the duplicated window setup and vague local variable names.

In ConversationActivity, the subscriber's onNext calls dismissLoading and then compares modelVideoWrapper.getCode() against the literals 0 and 77. On 0 it calls setLastViewedItem with the videos. On 77 it calls sendLogoutBroadcast. The other screens repeat the same two checks. GrammarVideoActivity, VocabularyActivity and GrammarActivity use literals. WritingDetailActivity compares against ZERO, and PracticeListActivity compares against DEFAULT_VALUE, which hides the fact that it means success. The comments explain the codes, but the numbers themselves say nothing. A change to the session code would mean hunting through every activity.

I'll add one ResponseConstants class holding CODE_SUCCESS and CODE_SESSION_EXPIRED and import it in each activity. A single place is clearer than per-class fields, and tying it to BaseActivity would work only for activities. The values must stay exactly 0 and 77, so behaviour is unchanged. The ZERO and DEFAULT_VALUE fields may then be unused, which is worth checking before removing them. Since further files are involved, I should also search for any remaining literal 77 checks.

While I'm in onCreate, I notice FLAG_SECURE is set twice in a row. Dropping one call doesn't change the window flags. In setLastViewedItem, the local variable id holds a stored key rather than an id, so I'll rename it to lastViewedItem, and I'll do the same for value in GrammarVideoActivity. The null checks and the equalsIgnoreCase match built from level.getApi(), menu.getName() and the title stay as they are. A test should confirm that a code-0 response still reaches setLastViewedItem, that code 77 still triggers the logout broadcast, and that the constants equal 0 and 77.